The cessazione donor controller hard-codes magic numbers for its message routing. It uses 1 as the notification type for donor-out processing and 30 as the system provider whose queue is built and emptied. The XML, DBCGO and Simba controllers have the same problem with their own values. Readers cannot tell what these numbers mean, and a mismatch between the producer and the switch would go unnoticed. The values should be named in one shared place, and routing should behave exactly as it does now.

In the cessazione donor controller, the dispatch switch routes `case 1` to processaCessazioneDonorOut. The message builder sets the notification type to `Integer.toString(1)`, sets process "D", and uses provider 30. The recovery path calls `svuotaCoda(30)` before manageQueueCessDonorOut. Those values must agree in three places, and only a comment explains them. The other controllers have the same pattern: XML uses 70 and types 1 and 2, DBCGO uses 100 and types 1 to 7, and Simba uses 12 and type 1. So I'm giving these values names on NotificationMessageIF, one constant per provider and type, and I'm using them in every controller.

The constants must be compile-time int constants, because a Java `case` label needs one. An enum would force changes to the string-typed notification field and to the parsing in the switch. I'll keep the `Integer.toString(...)` wrapping so the message format stays the same. Each numeric value has to stay identical, and the name has to include the subsystem, because many subsystems reuse type 1. If the names were generic, a wrong one could be picked up without any error. A test should check that the built message carries type "1", process "D" and provider 30, and that it still dispatches to the donor-out path.